The PinotEntityPlaybackAction type descriptor is still built on the opaque c5.i0_2 and c5.d0_2 classes. Now that related action descriptors use Apollo's public ObjectType and InterfaceType, it should describe itself the same way, so the schema types stay consistent and interoperable.

Right now `type` is a c5.i0_2. It is built with the name "PinotEntityPlaybackAction", a null in the second slot, and a c5.d0_2 array of three supertypes: PinotBaseActionType, PinotTrackableType and PinotUnifiedEntityActionType, in that order. The trailing `2, null` is probably a default-argument mask that fills in the nulled slot, most likely the keyFields, with a default. The sibling descriptors such as PinotEntityShareActionType are switching to com.apollographql.apollo3.api.ObjectType. This one has to switch too, or the types no longer agree. The array element type becomes InterfaceType, so each supertype's getType() must already return an InterfaceType. I still need to confirm that for those three types.

I'll call the three-argument ObjectType constructor directly instead of going through the synthetic-default form. I pass emptyList() where the null was, which gives no key fields. The name, the three supertypes and their order stay the same, and PinotBaseActionType still initializes first. Callers that read `type` expecting c5.i0_2 will need updating. A test should check the name, that keyFields is empty, and that the implements list has the three interfaces in order.